The sorting tests build MantisItemComparer with bare integers such as 1, 2, 3 and 4 for the custom field's data type. A reader has to look up what each number means before they can tell whether a test checks string, numeric, date or array ordering. The enum metadata tests have the same problem with FieldType values. The tests should say which data type or field type they mean by name. They should check exactly what they check today and read clearly.

Right now every call to MantisItemComparer in the sorting tests passes the data type as a literal. The cmp helper and the user-name test use 1. The numeric comparer uses 2, the reversed one uses 3, and the "compares equal" case at the end uses 4. The user-name test therefore reads as a string comparison only if you already know that 1 stands for String. The reversed comparer in comparesByCustomFieldNumber turns out to use the Date type, and nothing at the call site makes that visible.

I'm replacing each literal with the FieldValueDataType constant it stands for: String for 1, Numeric for 2, Date for 3 and Array for 4. I'm keeping the test cases exactly as they are, even the reversed comparer that uses Date inside a test named for numbers. Changing its type would change what the test covers, and that is outside this cleanup. The mapping from numbers to names needs care. If I pick the wrong constant, the tests still compile but quietly stop exercising the same branch. I'll check the enum's declared values before I swap anything in. I also need to confirm that the comparer's parameter accepts the constant directly and doesn't need some kind of boxing. The enum metadata tests get the same treatment: FieldType.Box(3) and FieldType.Box(9) become FieldType.Box(FieldType.Select) and FieldType.Box(FieldType.Category). I'm deliberately leaving Box(42) as a literal, because that test is about an unnamed value.

The assertions stay the same. The tests keep pinning down the same orderings, the behaviour for missing values, and the Array case comparing equal. What improves is that each test's intent is now readable at the call site.